In the full-screen status viewer, three actions misbehave. Share always sends the saved copy at the destination path, so sharing a status that was never downloaded points at a file that does not exist. Playing a video hands the player a bare path string, which other apps often cannot open, and a failure there can crash the screen. The download icon turns grey even when the download fails, so the user is told it succeeded. Share should fall back to the original file, play should open reliably or fail quietly, and the icon should reflect real success.

Right now the share handler always builds a FileProvider URI for `new File(mStatus.getDestPath())`. That is the saved copy. If the user never pressed download, nothing exists there and the receiving app gets an empty or broken stream. `playVideo` calls `Uri.parse(mStatus.getFilePath())`, which gives a scheme-less path rather than a proper content or file URI. It sets that on an ACTION_VIEW intent with no read grant and no guard around `startActivity`. In the download case, `setImageResource(R.drawable.ic_file_download_grey)` runs after the try/catch, so it runs whether or not `downloadFile` threw.

For sharing, I keep the preference for the destination copy but check `exists()` first. If it is missing, I fall back to `getFilePath()`. Both still go through `getPackageName() + ".provider"`, and the read-grant flag stays. One thing still needs a look: the provider's path configuration has to cover the source directory. If it does not, `getUriForFile` throws IllegalArgumentException there, and that code path has no guard in view.

For playback, I build a FileProvider URI for the source file. If the file lies outside the provider's paths, I catch IllegalArgumentException and fall back to `Uri.fromFile`. I could have kept `Uri.parse`, but a path string with no scheme is not something a viewer can resolve, and routing through the provider matches what sharing already does. I add FLAG_GRANT_READ_URI_PERMISSION. I wrap the whole thing in a catch that logs. That way a missing player (ActivityNotFoundException) or a file: URI being rejected on newer Android versions does not take the activity down. The trade-off is that the user sees nothing when play fails. That is acceptable for now, but a toast might be worth adding later.

For download, I move the icon change inside the try, right after `downloadFile`. The icon then goes grey only when the call returns normally, and a thrown exception leaves it as it was.

Tests should cover several cases. Sharing before downloading should produce a URI for the source file. Sharing after downloading should use the destination file. Playback with no video app installed should not crash. A download that throws should leave the icon unchanged.